The screen that handles live speech recognition has a few casts that do nothing. Reading the line-feed rule preference casts an already-typed result to String, and the margin math for `ll_zd` wraps a double division in a second double cast. The IDE and lint flag these as redundant and they make the code harder to read. I want them cleaned up with behaviour left exactly as it is.

`live_voice_line_feed_type` is read through `AppConfig2.getPref("live_voice_line_feed_type", "0")` with an explicit `(String)` cast. Dropping that cast only compiles if `getPref` infers its return type from the default value, probably through a generic signature. I still need to check that before I touch it, because if it returns Object the cast is required. I leave the `(int)` casts on the two pop-number reads alone. The empty-string fallback that follows reads the same value either way.

In the layout branch where `TvHeight > SvHeight / 2`, both `Dt` assignments compute `(double) ((double) TvHeight / 1.2)` and the same with `1.7`. A cast binds tighter than division, so `(double) TvHeight / 1.2` already converts `TvHeight` before dividing and gives a double. The outer cast adds nothing. I keep the inner cast rather than removing both, because dropping it would still work here (int divided by a double literal gets promoted), but it would hide the intent. Nothing else needs to change. A check should confirm the file compiles and that the top margins passed to `Paras.setMargins` come out the same for both the under-200 and over-200 paths.